After the startup state call, the app never saves the event's organiser id or its Twitter URL. The Twitter social wall therefore has no URL to build its timeline from, and anything needing the organiser has nothing to read. The success check also seems to expect a numeric status, while the response probably now carries it as text. Both values should be saved whenever the call succeeds.

Right now `onResponse` treats the call as a success only when `state.getStatus()` is non-null and equals 200 as a number, and `data` is present. In that case it calls `store(state)`, which encrypts and saves the event id, theme colour, timezone, login flag, logo, status bar colour, GDPR flag, welcome video and more. The status now probably comes back as a string. A numeric comparison would then not compile or never match, so I will use `"200".equals(state.getStatus())`. That also handles null without a separate check. The success callback already reports `"200"` as a string to `finish`, so the check will match what it passes on.

In `store`, I will save `data.getOrganiserId()` next to the event id and `data.getTwitterUrl()` next to the other display settings. Both go through `text(...)` and `saveEncryptedString`, like their neighbours, so a missing value is handled the same way as the other fields. `SocialWallFragment2` reads `Utility.TWITTER_URL` and splits it on ".com/". An empty or unusual URL deserves a look there. The `Data` model needs the two getters, and `Utility` needs a key for the organiser id. A test should check that a status of "200" with data stores both new values, and that a null status, another status or null data takes the failure path.